When a caller passes a modifier to FormDropdownMenu, it is applied to the outer container and also to the inner text field and to the dropdown menu. Padding, sizing or test tags get doubled. The caller's modifier should affect only the component's root.

Right now FormDropdownMenu uses the `modifier` parameter in several places. The read-only text field builds on it before adding `menuAnchor(MenuAnchorType.PrimaryNotEditable, true)` and `fillMaxWidth()`, and the `ExposedDropdownMenu` builds on it before `fillMaxWidth()`. The same parameter is probably also applied at the root of the composable. That means a caller's padding, border or testTag is applied again to nested children. Padding adds up, and test tags turn up on more than one node. The Compose convention is that a component's `modifier` parameter belongs only to its outermost layout. Inner elements should start from a fresh `Modifier` chain.

The fix is to start both inner chains from `Modifier` and keep the anchor and width calls as they are. I still need to check that the root element actually receives `modifier`, so that callers don't lose it entirely. A test should set a testTag through the modifier and check that exactly one node carries it. It should also check that padding passed in is applied only once.